The success dialogs shown after submitting or uploading an order pass a bare `2` as the icon type to `TipManager.showQMUIDialog`. Readers cannot tell what the `2` means, and it could silently drift from QMUI's own definitions. These calls should say plainly that they show the success icon.

In `orderUploadBlock`, a successful upload calls `TipManager.showQMUIDialog(host, msg, 2, true, 800L)`. Its dismiss listener opens the detail screen only if `host` is not finishing. The `2` is an icon-type code that the QMUI tip dialog builder reads. The intent is a success tick, and QMUI exposes that as `QMUITipDialog.Builder.ICON_TYPE_SUCCESS`. I replace the literal with that constant and add the import. Defining a local constant would only copy the library's value and could fall out of sync. Referencing QMUI directly ties the meaning to its source. Behavior should not change, assuming the constant really equals 2; I'll confirm that against the QMUI version we depend on.

The same literal appears in every success path: `submitOrderRecord`, `uploadOrderRecord`, `checkOrderRecord`, `OrderResultObserver`, `submitOrderAction`, `SbpHangUpAty`, `setupOrderDetail`, `InspectResultAty` and `submitPhotoStep`. I update all of them, so a search for `showQMUIDialog(` with a bare `2` should find nothing left. No new test is needed. A build, plus a quick check that each success dialog still shows the tick and still navigates on dismiss, covers it.